The saved setting for whether the inbox sound plays is called "auto-login" everywhere in the shared state, and the volume level is called a "tick delay". Neither name matches what the value does. The Setting screen's Sound choice and volume slider save into them, the message handler checks the "auto-login" flag before playing the inbox sound, and the MIDI player reads the "tick delay" as its volume. This misleads anyone reading or testing the code. I want the flag, the level and their save and load routines named for sound and volume. Stored account data and behaviour must stay exactly as they are.

Today GlobalState holds a boolean autoLogin, defaulting to true, and an int tickDelay, defaulting to 50. saveAutoLogin(status, delay) sets autoLogin first. It then opens the "account" store without creation and overwrites record 4 with "true" or "false" only when exactly four records exist. Last, it sets tickDelay to delay whether or not the write worked. loadAutoLogin reads record 4 back under the same four-record condition. The callers show what these values really are. MainMenu's Save action passes whether the first sound option is selected, plus the slider level times 10. MessageHandler plays inbox.mid only when autoLogin is set. MidiPlayer hands tickDelay to its VolumeControl. So the flag means "sound on" and the int means volume. The names probably come from some earlier meaning that no longer applies, and I should still check that nothing else reads autoLogin as a real login switch.

The problem is only one of naming, and the fix is a straight rename. autoLogin becomes soundEnabled, tickDelay becomes volume, and the two routines become saveSettings and loadSettings. One alternative would be to keep autoLogin and add separate sound and volume fields. That would need a fifth record, and loadAccount and the save and load routines all act only when there are exactly four records. Existing stores would then stop loading until they were rebuilt. Renaming keeps record 4 with the same "true"/"false" strings, so data saved on a device is still read the same way afterwards. Volume is still not persisted, and I am not changing that here.

All behaviour should stay the same, including the awkward parts. The in-memory flag still changes before the store is opened, so a missing store or a wrong record count still updates soundEnabled. The volume is still assigned after the try block, even when an exception was swallowed. saveAccount still writes the flag as the fourth appended record, and on an empty store that gives it ID 4. staticClinitSuperClone restores true and 50. staticSuperCleaningRoutine sets false and 0. The class comment, the field comments and the in-line comments that mention auto-login or tickDelay all need the new wording, so that the documented record layout reads "sound-on flag".

Other places must move with this file. AppMain's startup calls loadAccount and then the load routine. MainMenu seeds the slider from the volume field and calls the save routine. MessageHandler's inbox-sound check and its comment need the new name, and so do MidiPlayer's setLevel call and its comment. The tests in UiRulesTest, MenuJobsTest and XmppRulesTest refer to the old names and must follow. I will search the project for any remaining autoLogin, tickDelay, saveAutoLogin or loadAutoLogin so nothing is left behind.

The edge cases are the ones the store logic already has. There is no store at all, and the store may hold a record count other than four. saveSettings must not create the store, because only saveAccount opens it with creation allowed. With no store, loadSettings must leave soundEnabled as it was.

The tests should pin down the following. After deleting the store, saveSettings(false, 30) leaves soundEnabled false and volume 30. Forcing soundEnabled back to true and calling loadSettings keeps it true. After saveAccount and saveSettings(false, 40), loadSettings yields false, the store still has four records, and record 4 reads "false". Through the menu, choosing Sound Off and moving the slider to level 6 and saving must give a volume of 60, and the next load must read false.